ThemeHelper keeps a stored application Context and exposes it through a public getApplicationContext() accessor, even though the helper only needs the context once, in its constructor, to open the "theme_settings" preferences. The helper should hold only what it uses, so that it is no longer a general way for other code to obtain a Context.

Right now the constructor saves context.getApplicationContext() in a final field, uses that field once to call getSharedPreferences("theme_settings", MODE_PRIVATE), and then keeps it for no reason other than the public getApplicationContext() method. Every other method works through the preferences field. The stored context and its accessor are dead weight. They also invite callers to treat ThemeHelper as a place to fetch a Context. I'll drop the field and the getter, and open the preferences straight from context.getApplicationContext() inside the constructor. That keeps the same application-scoped preferences file and mode, and getInstance still builds a fresh helper on each call.

Removing a public method is the risky part. I need to search the project for callers of ThemeHelper's getApplicationContext(). Any caller I find should use its own Context instead. A test can check that two helpers built from different contexts read and write the same "theme_settings" values, for example isNightMode.